The real-time temperature screen on a band does not pace its requests. Opening the screen fires a second start straight away, a restart from the button is never checked or retried, and a stop that the band ignores can leave the button stuck. Each request should get one answer, and a silent band should be retried a bounded number of times so the user can tap again.

Today onCreate calls sendStartMonitoringMsg and then posts message 2 at once. The what==2 branch drives the is_syning/count_syning check, which works up to a count of 3, so a second start probably goes out before the band can reply to the first. Starting again from the button only calls sendStartMonitoringMsg and never enters that loop, so a band that stays silent is never asked again. The what==1 branch sends the stop once and does nothing more. I'll post message 2 after 1000 ms, both in onCreate and in the click path, so a start can be answered before it is checked.

After the stop I'll post message 3 after 2000 ms. I still need to check that the what==3 branch repeats the stop and, after a fixed number of tries, gives up and frees the button. A test should pin down a single frame right after opening, the button staying on "stop" while the band answers every start, exactly four stop frames from a silent band, and a new tap still going out afterwards.